The history screen's tests check clearing everything but leave two behaviours unpinned. Deleting a single row should remove only that match, both from the list and from the stored records. Tapping "clear all" when there are no records should do nothing and should not pop up the "确定清除所有历史记录？" confirmation. Both need tests so a regression in either is caught.

HistoryActivityTest already seeds records with saveMatch, starts HistoryActivity through Ui.start, and checks a clear-all flow that ends with "暂无记录" and an empty store. No test deletes one row, and none covers clear-all on an empty list. For the single delete I save two matches with different timestamps. I find the card by its "2026-12-01 10:00" text and climb parents until I reach the view that has click listeners. I rely on the layout putting each row's delete control right after its card in Ui.tappables order, which is probably true but is worth confirming against the row layout. The test must pin three things: the other row's text remains, the deleted row's text is gone, and the store keeps exactly one record with id 2. That way the test proves the right record was removed, not just that a row vanished.

For the empty case I assume the last tappable on the screen is the clear-all button and tap it with no records saved. The test asserts that the confirmation text never shows up. Both tests need assertFalse, so I add it to the static imports.